Two bugs in the play screen. First, tapping the start-session image a second time while it fades out pushes the session's end time later again, so the session runs longer than configured. Second, in the image/position mode, each stimulus's cell keeps showing its image after the next stimulus appears, so old stimuli pile up on the grid. Only the current cell should hold the stimulus, and every other cell should show the empty box.

The start image's click handler adds the current clock to `length`. Until that first tap, `length` is a duration, and afterward it becomes the absolute deadline that render compares against. The image stays clickable for about 300 ms while it fades, until render removes it. A second tap in that window adds the clock again and pushes the deadline far out. The handler already sets `startSessionImageClicked`, so returning early when that flag is true is the simplest guard. Removing the image or disabling touch at click time would fight the fade that render manages.

For the grid, the stimulus update sets the current cell's drawable to `transparentBox` and resizes it, but nothing ever restores the previous cell. I'll keep one shared SpriteDrawable built from `nBackBoxTexture` and put it back on the cell at `positionList.size() - 2`, guarded by a size check so the first stimulus is skipped. If the same cell repeats, the restore runs before the new set, so the current cell still ends up right.

Tests should pin two things. After a second tap, `length` is unchanged. On every stimulus, all non-current cells draw `nBackBoxTexture`. The harness's texture helper currently assumes a TextureRegionDrawable, so it also has to handle a SpriteDrawable.